Several click listeners and callbacks copy values into throwaway local variables before using them once: a refId alias of requestKey, an unused-looking exception message variable, intermediate adapter and body variables. This clutter makes the code harder to read. Remove these redundant aliases across the codebase without changing behaviour.

In DeleteRequestClickListener.onClick I copy the requestKey field into a final local refId. I then pass it to presenter.database.getRequestId and to the DeleteRequestCallback constructor. The alias adds nothing. requestKey is probably already final or effectively final, so it can be used straight from the field inside onClick. The copy does not guard against the field changing, since nothing between the two uses reassigns it in this method. SubmitRequestClickListener has the same refId pattern for FIELD13 and AddRequestCallback. Elsewhere there are similar single-use temporaries: the AccountNameExtractor return, the IOException message in LedgerReportViewModel, response.body() in ReportRequestCallback, the spinner adapter, and the locals in CancelConfirmClickListener.

I inline each one rather than renaming, because renaming would keep the indirection. The edge to watch is evaluation order. Each temporary is read only after it is assigned, with its source unchanged in between, so inlining changes nothing. A test should confirm that delete and submit still send the same requestKey to the database, the request body and the callbacks.